The dispatcher sends restart kind 3 to the app's router screen, but kind 3 actually restarts a one-argument composable from a library that the app never declares or constructs. Kind 3 should fail clearly instead of calling an unrelated screen, so misrouted restarts surface immediately.

Right now kind 3 in ActionDispatcher casts the receiver to Router and p1 to Composer, then calls ScreenViews.routerScreen with a changed-flags value of 1. Nothing in the project declares or builds the one-argument composable that this kind restarts. It belongs to a library, so sending it to routerScreen is wrong. At best the cast fails. At worst it quietly recomposes a different screen. I could write a matching app-side composable and dispatch to it, but the app never produces this kind. Kind 5 already set the pattern: code that only a library reaches is kept in ActionDispatcherLibraryCopies.kt, outside the build.

So I make kind 3 throw IllegalArgumentException("kind $kind"), add a comment pointing to that file, and drop the now unused ScreenViews import. Kind 4's composer.call wrapping stays the same. I still need to check whether anything else references routerScreen. A test should confirm that dispatching kind 3 throws with the message "kind 3" and that kind 4 still runs.